In ExplorerStateAction.invoke(), the state field is first copied into a local variable, and every branch of the kind switch then works on that copy. This adds nothing, and it makes each branch harder to relate to the field the class actually holds. I want every branch to read and write the action's state field directly, so the code says plainly what it operates on. Behaviour must not change: the same kinds set the same values, and they return the same results, including the kinds that return the empty-folder list or a file listing.

Right now invoke() starts by assigning this.state to a local called mutableState before the switch on kind. After that every branch goes through the local. Most kinds set it to Boolean.TRUE or Boolean.FALSE and return Unit.INSTANCE. Kinds 6, 17 and 22 read a ViewMode and flip List to Grid, with anything else going to List. Kind 3 casts the value to HomeState and returns getEmptyFolders(). Kind 12 splits the value as a path on "/". Kind 13 lists the files of the directory named by the value and sorts them with FileNameComparator.

The local is a plain alias. It is taken once, at the top, and nothing in the switch assigns to it. Its name repeats the type and says nothing about what the state means. Because it sits above a long switch, anyone reading a branch has to scroll up to learn that mutableState is just the field. Using this.state in each branch ties every read and write to the field itself and removes one step of indirection.

I could go the other way and give the local a better name. But the state means something different depending on the kind: a visibility flag in most branches, a ViewMode in three, a HomeState in one, and a path string in two. No single name fits all of them, so the field name is the honest choice. Splitting the class per kind would be a much bigger change than this cleanup needs, and it would also touch whatever builds these actions. That needs a separate look and is out of scope here.

The one real difference is timing. The local captured the field once; now each use reads the field. In the ViewMode toggles the field is read twice, once for getValue and once for setValue, and kind 3 and kinds 12 and 13 read it once. If state is final, or at least never reassigned after construction, the behaviour is identical. I expect that is the case, but I still want to confirm it in the field declaration before relying on it. The checks carried by the casts stay as they are. Kind 12 still fails on remove(0) if the split gives an empty collection. Kind 13 still falls back to an empty list when listFiles returns null. Those paths only change which expression supplies the value.

The int locals that read each activity's defaultMode stay in every branch. Removing them is not part of this cleanup, and I leave them alone. Nothing outside this method should need to change, because the class signature, the state field and the Function0<Object> contract all stay the same.

A test should pin the behaviour down per kind. Boolean kinds should leave the expected TRUE or FALSE in the state and return Unit.INSTANCE. For kind 6, starting from Grid, two calls should give List and then Grid, and kinds 17 and 22 should behave the same way. Kind 3 should return exactly the HomeState's empty-folder list. Kind 13 should return an empty list for a path that is not a readable directory, and a name-sorted list for a real one. If such tests already exist, running them before and after is enough to show nothing has moved.